A video call that was opened without an event cannot load its live discussion today. The call's view model and the discussion lookup both insist on an event id. A call with no event should still show the public channels linked to its session. The event should only be used when there is one.

Right now `attachCommunicator` and `loadLiveDiscussion` in `VonageChatViewModel` both take `eventId` as a non-null `String`. That forces every caller to invent an event id even when the call has none. The repository's `getLiveDiscussion` is being added as `(sessionId: String, eventId: String?)` and passes that straight to `queryPublicChannelsBySession`. So the cleanest fix is to carry the nullable type through the view model rather than substituting an empty string or a sentinel. A sentinel would reach the query as a real but meaningless id.

The change is only in the signatures. I still need to look at the body of `attachCommunicator` and confirm that every use of `eventId` downstream accepts null. That includes whatever it hands to `vonageCallClient.configure` and the `loadLiveDiscussion` call. I also need to update callers that currently force a value. A test should pin that attaching with a null event id still issues `getLiveDiscussion` for the session, and that the null passes through to the repository rather than being replaced.